When I leave a chapter partway through and come back, then press the next-chapter button, the reader should start the new chapter at its first verse. Today it probably carries over the earlier saved position, so the next chapter can open mid-way and record the wrong place as last read.

The reader keeps a last-read position in the "settings" preferences under "last_read". Leaving and returning (opening the screen reached from tv_ScrnCount, using tv_add there, then resuming) correctly saves "01:1:3". My guess is that pressing next_btn reuses that saved verse, or a restored scroll offset, when it builds the next chapter. The new chapter then opens away from its start and saves that wrong spot. The fix should make a chapter step always reset to verse 1, and only a genuine resume of the same chapter should restore the saved verse. I don't want to clear the saved position on pause, because resuming still has to read it.

The test uses a short w320dp-h160dp screen so the list really scrolls and a stale offset would show. It opens from main with "1", "3" and goes through the pause and resume. It checks that last_read is "01:1:3", then presses next_btn and checks that the new reader saves "01:2:1".